The package-creation command from the project view and its schema subclass use names that describe ER-specific behaviour: a check named as "is not an ER model", a loader named as "select ER model from view", and a field called the parent element. For schema creation that field holds the ER model the user picked, not a parent, and the base command is not only about ER models. The naming misleads anyone reading or extending these commands. The hooks and field should have neutral names that say what they are for. Schema creation must behave exactly as it does today.

Today setModel stores the given UModel in parentElement, and a comment says it must be an ER model. The execute loop runs up to 100 attempts. On each attempt, if parentElement is null it calls selectERModelFromView, which takes the project view selection and keeps it only when it is a UModel whose SimpleModel reports isERModel. Then isNotERModel decides whether to return early, and the element is cast to UModel. Both methods override hooks in CreatePackageFromPrjCommand. So the ER wording in their names describes only this subclass's version of a general step: fetch the selected element, then check whether it is usable.

I want the names to describe that role instead. The field becomes selectedElement, the loader becomes loadSelectedElement, and the check becomes needsSelection. I could leave the base class alone and rename only here, but the overrides must match the superclass signatures, so the rename has to happen in CreatePackageFromPrjCommand too. Other subclasses of it probably need the same change, and any caller of setModel-style setters still needs a look. The bodies stay the same. The SimpleUml lookup still runs before the null and instanceof tests, and the comments keep saying so under the new field name. This is purely a rename, and I am not changing any logic here.

A test should pin down that behaviour did not move. It should check that setModel with an ER model creates a schema under it. It should check that a null element with an ER model selected in the project view picks that model up. It should check that a selection that is not an ER model makes execute return without creating anything. It should also confirm that the useTransaction path still commits as before.